The beauty event map screen misbehaves when the system restores it or when the user leaves it. After the activity is recreated, for example after a rotation or a return from the background, the screen comes back with no event to show. Leaving the screen can crash the app if the state has already been saved. The inflated layout is shared by every instance of the screen. The screen should keep its event across restores, leave cleanly at any point in the lifecycle, and give each instance its own view, so that the next screen can reuse the map.

Right now `BeautyEventMapFragment` keeps `contentView` in a static field, so the layout outlives the fragment that inflated it and is handed to the next instance. `onCreateView` works around this by detaching the view from its old parent. With an instance field, reuse happens only across repeated `onCreateView` calls on the same instance, and the detach step stays for that case. Only the comment's wording needs to change.

`setArguments` copies `BEAUTY_EVENT_KEY` into `beautyEvent` but never calls super, so `getArguments()` stays null. When the framework recreates the fragment, it builds a fresh instance and restores its arguments through its own path, which bypasses this override. So `beautyEvent` is null on a restored instance. I will call super so the bundle is kept. In `onActivityCreated` I will also fall back to reading the key from `getArguments()` when `beautyEvent` is still null. The null checks cover a missing bundle and a bundle without the key. I prefer this to overriding `onSaveInstanceState`, because the event is already serializable in the bundle.

`onDestroyView` removes the cached map fragment through `getFragmentManager()`. The comment in `onActivityCreated` says the map goes in as a child fragment inside `R.id.map_container_event`, so the removal should go through `getChildFragmentManager()`, the manager that added it. By the time `onDestroyView` runs, the fragment is stopped and its state may already be saved, so a plain `commit()` can throw. `commitAllowingStateLoss()` is acceptable here because the fragment is removed precisely so that the next screen can add it again. Losing that transaction in saved state costs nothing.

The same patterns probably appear in sibling screens. `PharmacyMapFragment` needs the same child-manager removal. `PromoDetailFragment` has the same missing super call for `PROMO_KEY`. Other fragments that override `setArguments` still need a look. A test should recreate the activity with the map screen showing and check that the event is still displayed. It should also leave the screen after state is saved and expect no crash. Finally, it should open the screen twice and confirm that each instance inflates its own view and that the map can be attached again.